The app-start test suite covers logging in, securing the account, feedback and finding a bot, but nothing covers channels. A user should be able to search for the server's channel by its id from Contacts, open its page, go to its past articles and see the server's article. Nothing checks this today, so a break in the channel search or the article list would go unnoticed.

AppStartJobsTest drives the app through scripts made of click, type, tap, wait, back, key and bob steps. They are built from shared prefixes such as LOGIN and SECURE, which are then extended per test. Each test runs the script with AppStart.run, passing a server flag and the script, then checks the resulting activity type and on-screen text with shows. The bot test already follows the pattern I need: search by id, tap the result, then assert the activity and a visible label. For channels, I add a reusable CHANNEL prefix, kept separate so later channel tests can share it. It opens tab_contacts_layout, taps Channels, searches for c1 in search_activity_input and taps the "Search \"c1\"" row. It then opens News, the server's channel. The search results probably load asynchronously, so I put waits after typing and after tapping the search row rather than relying on immediate taps.

The test runs with "channel=true". I'm assuming that flag makes the fake server serve channel c1 with an article called "Rain tomorrow", but I still need to check how AppStart reads it. After tapping "Past articles", the test pins down two things: the current activity is ArticleListActivity, and "Rain tomorrow" is shown. The second check proves that the list was actually filled from the server and didn't just open empty. No production code needs to change unless this run shows a gap.